In the style dialogs of MeasureDialogListener3, the local variable names make the line and polygon branches hard to follow. In the line branch the database cursor is called `real`. In the polygon branch the cursor is called `q`, and a few lines later the dialog builder is also called `real`. So the same name means a cursor in one branch and a builder in the next. I want the locals in these two branches renamed to say what they hold, the same way in both branches. Behaviour must not change: same queries, same fields set, same dialog.

In `onClick`, both the line-style branch and the polygon-style case 3 skip everything if `measureactivity.isFinishing()`. Otherwise each calls `databaseHelper.queryRoute3dById(str3)` and, if the count is non-zero, walks every row. Each row overwrites fields on the activity. The line branch reads columns 5, 8 and 9 into `strokeColor`, `decimalPlaces` and `lastZoomText`. The polygon branch reads columns 5, 8, 9 and 10 into `shadowColor`, `strokeAlpha`, `lastBearingText` and `fillColor`. Both branches fall back to `AppSettings3` defaults when a value is null or fails to parse. Then each closes the cursor, builds a `MaterialAlertDialogBuilder`, inflates its layout, wires up seek bar, spinner and colour buttons, sets the OK and Cancel buttons, and shows the dialog.

The problem is only in the names. The line branch calls its cursor `real`, and its builder is already `builder`. The polygon branch calls its cursor `q` and its builder `real`. A reader moving from one case to the other sees `real.getString(5)` in one place and `real.setView(inflate4)` a few lines down in a different branch. That makes the code look like the same object is reused when it is not. Nothing is wrong at runtime.

My plan is to name the cursor `cursor` in both branches and the polygon builder `builder`, so it matches the line branch. I thought about more specific names such as `lineCursor` and `polygonCursor`. But each variable is declared inside its own case and only lives there, so a plain `cursor` does not collide and reads the same in both places. I also thought about going further: try-with-resources for the cursor, or one helper to replace the nearly identical parse-with-fallback blocks. Either would change structure in code whose exception paths I have not fully checked. For example, the parse fallbacks sit in try/catch blocks, and I have not checked whether anything in the loops can throw past `close()`. So I keep this to renaming only.

Scoping needs one check. Both `Cursor cursor` declarations and the `builder` in case 3 have to sit in separate scopes, or Java will reject a duplicate local in the same switch body. The line branch's variables are inside its `if (!measureactivity.isFinishing())` block, and case 3 has its own such block, so they are distinct scopes. I also need every use renamed: the `getCount()` check, `moveToNext()`, each `getString` call, and `close()`. In the polygon branch, `setView`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `show()` must all move to `builder`. Missing one would fail to compile rather than misbehave, because the old names will no longer exist. The arguments stay the same: the listener objects, the `(byte)` tags and the string resources.

No other file refers to these locals, so nothing outside this method changes. The comments already describe the columns and fields without naming the variables, so they can stay as they are.

For tests, a build check catches any reference I miss. A behaviour check should confirm that, for a route row with known column values, opening the line-style and polygon-style dialogs still fills the same activity fields: `strokeColor`, `decimalPlaces` and `lastZoomText`, then `shadowColor`, `strokeAlpha`, `lastBearingText` and `fillColor`. Null columns should still fall back to the `AppSettings3` defaults. The dialog should still show the right title and buttons, and the cursor should still be closed before the dialog is built.